Submitting a product comment whose text contains characters such as "&", "+", "=" or "%" corrupts what the server receives. The comment should arrive and be stored exactly as the user typed it, so reviews with punctuation or math are not mangled or lost.

Right now the comment sender builds an SQL string in _str and posts it with _poststring as a form body, "Query=" + _str + "&Code=" + CodeShobe + "&apikey1=" + ApiKey, with nothing encoded. A "&" in the comment ends the Query field early and starts a bogus parameter. A "+" probably decodes as a space on the server, and "%" starts an escape sequence. So "1+1=2 & 50% off" cannot make it through. I'll run each value through java.net.URLEncoder.encode with "UTF-8". That is the standard form encoding, and it matches how the server decodes. I'll encode Code and apikey1 too, since settings values could hold reserved characters as well. Hand-escaping only "&" would miss "+" and "%".

While I'm in this resumable sub, I'll release the job in the branch at state 14 and close the cursor _cu at state 20 so neither leaks. The test sends "it's good: 1+1=2 & 50% off". It checks that TblComments holds that exact text alongside the name, article code, rating 4.5 and Show 1, with only one row.